The shows page rows are built from a value holder whose field names have nothing to do with shows. The name sits in key, the times in url, the image in waitMinutes and the link in photo. This makes the adapter and the list code hard to read and easy to break. Fields should say what they hold, and the page should behave exactly as it does now.

Today ShowListFragment reads each content row into locals called dateOutput, showInfo, primary and secondary. It then hands them to the PlaceSummary constructor, whose parameters are named for a different kind of place. The chosen name lands in key, the stage in region, the times in url, the image resource id in waitMinutes and the page link in photo. ShowAdapter only works because its class comment records that mapping. The constructor also stores gps in hours and the icon in gpsText. Anyone touching one side can silently bind the wrong column.

I rename the fields to match their content: name, stage, time, imageId, url, plus nameEn, nameJp, stageEn, stageJp, gps, icon and displaySettings. The constructor now assigns time and url explicitly. I rename the fragment's locals to match and update the adapter's bindings and class comment. The constructor's argument order stays the same, so any other callers probably still compile, but they need a look. I keep the trim on the link, because the parser turns an empty link into a single space. A test should bind a row and check that the name, stage, time, image and link each reach the right view. It should also check that a link of " " hides the link button.